The widget data mapper and the mappers around it declare nullable results even though they never return null. A null input becomes an empty or disabled value, and only the widget position may be null. Because of this, callers have to handle nulls that cannot occur. The mapper's call sites also seem out of step with the current `SystemService` and `WidgetData` APIs. The widget mapping chain should build cleanly and expose non-null results wherever null is impossible.

Today `WidgetDataMapper` takes text and image mappers typed to return `WidgetText?` and `WidgetImage?`, and it declares its own output as `WidgetData?`. Yet it either returns a full `WidgetData` or throws `IllegalArgumentException` when the config or its translations are null or empty. The text, image, image file and image details mappers are all documented as never returning null. So the nullable output types are wrong, and that spreads upward into `PlacementConfigMapper` and `PlacementMapper`. `EntityMapper` is becoming `<in T, out E>`, so I can declare the dependencies as `EntityMapper<in X, Y>` with non-null `Y`. Then a subclass typed on a nullable input still fits where a non-null input type is declared. `positionMapper` keeps `WidgetPosition?`, because position is the one field that may legitimately be null.

Two call sites also look wrong. `WidgetData` names its field `widgetPosition`, and `PinnedPromoConfigMapper` reads `config.widgetPosition`, so the named argument `position` doesn't match. `systemService.languageTag` probably needs to be `getLanguageTag()`; I should check how `SystemService` declares it. Sibling mappers and the DI module need the same tightening.

Tests should pin down the following. A null config throws, and so does an empty translations map. The language falls back from the exact device tag, to the default, to any available translation. A missing image still yields a disabled, non-null `WidgetImage`. A missing position stays null.